The update check gets the comparison wrong. A server version "1.10" counts as older than a local "1.2", so no upgrade is offered. A local version with two dots, such as "1.2.3", makes the check fail without any message. Versions should be compared part by part as whole numbers.

When the storage permission is missing, the app asks for it but then starts the download and install straight away instead of waiting for the user's answer. The download should start only once the permission is granted.

The activity's local broadcast receivers should also be released when it is destroyed.

Right now the update check parses the server's "data" string and the local versionName with Double.parseDouble and compares the two decimals. That treats a version as a decimal fraction, which it is not. "1.10" becomes 1.1 and loses to "1.2". A versionName like "1.2.3" throws, so the check drops into the catch and the user never sees the dialog. The server value is also parsed outside the try, so a bad server string fails somewhere other than that catch.

I'll keep both values as strings and add a small static compareVersions helper. It splits each string on dots, trims every part, and parses each part as an int. Missing trailing parts count as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The dialog shows only when the server version compares greater than the local one. The comparison runs inside the existing try, so a part that is not a whole number, such as "1.2-beta", still ends up in that catch, probably as a NumberFormatException. That keeps the old quiet behaviour for strings we can't parse. The dialog text formats serverVersion with %s, which still works because it is now the raw string. I'll rewrite the comments around the comparison so they describe the new rules rather than the decimal ones.

The permission flow has a separate bug. When WRITE_EXTERNAL_STORAGE is not granted, the click handler calls ActivityCompat.requestPermissions with request code 100. It then falls through to DownloadUtil.downLoadFile, dismissProgressDialog and installApk without waiting for the result. I'll return right after the request. I'll also move those three calls into a private downloadAndInstall method, so the already-granted path and the after-grant path share one piece of code.

Next I'll override onRequestPermissionsResult. For request code 100, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls downloadAndInstall through runThread so the download stays off the main thread. I still need to confirm that runThread behaves that way in the base class. I also need to check that the original click path runs in a similar context, and that dismissProgressDialog and installApk are fine to call from a worker thread. If the user denies the permission, nothing happens, which is acceptable for now.

The activity also uses localBroadcastManager with myLocalReceiver, myLocalReceiverTwo and myLocalReceiverThree, and nothing releases them. I'll add onDestroy to unregister all three when the manager is non-null, then call super. I should check that all three are always registered whenever the manager exists. If one can be skipped, unregistering it should be harmless, but that is worth confirming.

Tests should pin down compareVersions. "1.10" should be greater than "1.2". "1.2" should equal "1.2.0". "2.0" should be greater than "1.9.9". Input with surrounding whitespace should compare the same as trimmed input. Equal versions should return 0. A non-numeric part should throw instead of returning a result. On a device, check three things: no download starts before the permission answer, granting the permission starts it, and destroying the activity unregisters the receivers without errors.